Every SOAP call in the service classes builds its envelope as SoapSerializationEnvelope with a bare 110. The comment beside one of them has to explain that this means SOAP 1.1. Readers should not have to know ksoap2's internal numbering to see which protocol version each call uses. The version should be stated through the library's own named value, consistently across all services. The behaviour on the wire must stay exactly the same.

Each request method in ProvinceService, and in the sibling services such as SectionService, QuService, DefendService and CompanyService, creates its envelope with new SoapSerializationEnvelope(110). It then sets bodyOut, dotNet = true and the output object. The literal 110 is ksoap2's code for SOAP 1.1, and the library exposes it as SoapEnvelope.VER11. So I can pass that constant in place of the number and the value sent to the constructor is the same. Request shape, the dotNet setting and parameter names such as SellerCode, CityId and strName stay untouched. Only the version argument is rewritten.

I could keep a class-level constant per service or put one in Util. But that adds another name that still maps to a magic number. Using the library's own constant is clearer and needs no new code, only an import of org.ksoap2.SoapEnvelope in each touched file. I have to catch every occurrence. ProvinceService has three envelopes, TerminalUseDeptService and TerminalPurchaseService have two each, and there are probably more in services I still need to search for. A project-wide search for "SoapSerializationEnvelope(110)" should come back empty afterwards. The existing comment about 110 selecting SOAP 1.1 becomes partly redundant, and I may trim it later. Since behaviour does not change, a test would only need to assert that a built envelope reports version SoapEnvelope.VER11, and that a sample request's serialized XML matches what it was before.